In the episode screen's download handling, a local variable named localName actually holds the item's remote URI. That name misleads anyone reading the code into thinking it is a file name. Rename it so the code says what the value is, with no change in behaviour.

In the download branch, once canDownload(item.uri) passes, the code copies item.uri into a variable called localName. It returns early if that value is null or empty, checks external storage, sets progress and then calls audioCacheService.download(localName, true). Nothing ever turns the value into a local path. It is the remote URI the whole way through, so the name is wrong and could lead someone to pass it where a file path is expected. Similar misleading names are being fixed in the sibling episode activities.

I considered dropping the local and using item.uri directly, since setProgress already does that. I prefer a short local named uri: it keeps the null/empty guard readable and has no side effects. The null and empty guard, the storage check and the error toast all stay as they are. No test is needed beyond confirming the download path still compiles and enqueues the same URI.